On the events list screen, picking a sort option before the tour data has loaded crashes the app. At that point the tabs have no adapter yet, so the sort handlers fail. Separately, the loading spinner is scheduled in a way that does not hide it about a second and a half after data arrives, as intended. Sorting early should simply do nothing and leave later choices working, and the spinner should go away shortly after load.

Both sort subscriptions on mSubject, the one filtered to result code 0 (date sorts, with mPastTabIndex taking the descending order) and the one for code 1 (A–Z), loop over viewPager.getAdapter().getCount(). The adapter is only set when the data callback runs setupViewPager, so a sort choice made before the data arrives dereferences a null adapter and throws inside the subscriber. That probably also tears down the subscription, so later choices would stop working even after load. The smallest fix is to put the null check into the loop condition itself, so the loop just does no iterations when there is no adapter. I prefer that to wrapping each body in an early return or caching the adapter, because the loop already calls getAdapter() again on every access and this keeps the shape unchanged. I am not queueing the sort to replay after load; ignoring it is enough.

In execute(), handler.postAtTime(hideProgress, 1500) treats 1500 as an absolute uptime-millis timestamp, which is in the past, so it runs at once instead of after a delay. postDelayed with 1500 gives the relative delay that was meant. A test should open a screen for which no tour data is served, click the sort button, pick an item, and check that nothing throws and that later sort choices on a loaded screen still reorder the lists.